Every reader test that signs a guest in also has to point the reader's view model at the store's network by hand. When a test forgets, the reader talks to the wrong network. Signing in for reader tests should leave the reader wired to that session's store, so no test needs to repeat this setup.

Today ReaderRewardsTest has a @Before setUp that grabs RepositoryProvider.store and assigns its network to BookReaderViewModel.network. The sign-in itself already happens through the StandInServer rule with ReaderSession::signIn. ReaderReportTest, ParagraphCommentsTest, ReaderSelectionTest, ReaderBatchSubscribeTest, ReaderExitTest, RewardsFromReaderTest and a test in ReaderDispatchersTest all repeat the same assignment right after signing in. The two steps always travel together, and the order matters: signIn can replace the store's session, so the network has to be read after sign-in completes.

I'll move the assignment to the end of ReaderSession.signIn, after it asserts the guest id, and update its doc comment to say so. Then this test drops its setUp, the BookReaderViewModel import and the Before import. RepositoryProvider stays imported, since other code in this file probably still uses it. ReaderActivityTest switches to calling ReaderSession.signIn. The existing rewards test should still pass unchanged, which confirms the reader uses the signed-in store.